There is no test today for discarding a page from the preview pager when the pager was opened by tapping a page in the grid. If a user picks a three-page PDF, taps the second page and discards it, the pager must open on that page, and the discard must remove exactly that page and keep the others in order. Without a test, a wrong page position or a discard aimed at the wrong page could slip through unnoticed.

The test class already drives whole flows through helpers such as pick, await and answer, and it finds open dialogs through shownDialog, which walks the support fragment manager looking for a DialogFragment that has a dialog. What it does not yet check is the path from the grid into the pager. I want a test that picks a three-page PDF, waits until getSize is 3, and taps the second child of R.id.recycler_view. It then waits for R.id.preview_pager_view, checks that the ViewPager's current item is 1, triggers action_discard through the shadow activity's clickMenuItem, and confirms with the positive button.

The asserts must pin down which page went away, not only that one did. After the discard getSize must be 2, and the scanned image at index 1 must now be PDF page 3. A plain size check would also pass if the wrong page were removed, so the page-number check carries most of the weight.

One snag is timing. The discard confirmation is probably shown as a DialogFragment through a fragment transaction that is posted to the main looper rather than run at once. If it is, shownDialog can scan the fragments before the dialog is attached and find nothing. I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() at the start of shownDialog. That fixes every caller at once, and each test does not have to remember to do it. This needs the ViewPager import, and I should check that Looper is already imported.